When an exhibitor is opened from a stand on the floor plan, its detail screen shows the mobile number, but tapping the phone row dials a different field. It can also hide or show that row based on that other field. The row should be judged by the mobile number, and tapping it should dial that number, so attendees reach the number they can see.

In ScannedExhibitorFragment the phone row mixes two fields. Whether ll_phone is shown is decided by getPhone() being null or empty, lblPhone is filled from getMobile_number(), and the ll_phone click handler passes getPhone() to NativeIntents.callIntent. So the number on screen and the number dialled can differ. The row can also be hidden or left at the layout's default text according to a field the user never sees. The fix is to use getMobile_number() for both the visibility check and the call intent, matching what is displayed. I will also change the comment about null versus empty. A null number still leaves the row visible with the layout text, and only an empty string hides it. That existing behaviour stays as it is.

The test reaches the exhibitor through the floor plan. It logs in and goes through Event Info to img_floor. It then calls TestMethod("201", "101") on FloorPlanWeb, which stands for a stand tapped on the page through its bridge, and opens Exhibitor Details. It should pin down two things: tv_contact shows "50 555 0201", and tapping ll_phone launches an intent whose data string is exactly "tel:50 555 0201". That proves the dialled number is the displayed one. The demo data probably needs a look to confirm that stand carries that mobile number.